The licence-check dialog's result handling is scattered across generic dispatcher classes that cast an untyped target and reach into its fields. That behaviour should live with the licence-check dialog itself, with nothing visible changing, so it is easier to read and maintain.

Today `onDialogAction` in `DispatchingCallback` casts `target` to `LicenseCheckDialog` and pulls out its `context`. For `index` 1 or 2 it records the outcome in the settings preferences. Index 1 then runs the dialog's `listener`, and index 2 finishes the `IntroHost`. Every index ends by dismissing the `MaterialDialog`. None of this belongs to a general dispatcher. The same is true of `DispatchRunnable4` case 3, which builds the result dialogs, and `Supplier` case 11, which finishes the host.

Rather than tidy the code where it sits, I'll move the body into a method on `LicenseCheckDialog` that takes the index and the material dialog. The callback then only forwards the call. The moved code must keep the same order: preference write first, then the listener or host finish, then dismissal. Indices other than 1 and 2 must still only dismiss. The other two dispatchers get the same forwarding treatment. A test should pin down, for each index, the stored value, whether the listener ran or the host finished, and that the dialog is always dismissed.